Opening a dialog through DialogWrapper can fail on Android because the dialog fragment class is looked up with the system class loader, which does not see the app's own classes. Dialogs should be created reliably from the application's classes, both when launched from an activity and when the wrapper rebuilds the fragment itself.

Right now, in all three places where DialogWrapper builds a fragment, it gets the FragmentFactory from the fragment manager and calls instantiate with ClassLoader.getSystemClassLoader() and the fragment's class name. Two of these are static helpers that take an activity, act. The third runs inside the wrapper activity, using fragmentName and a bundle. On Android the system class loader only covers framework classes, not the app's. So resolving a DialogFragment subclass by name through it can fail or behave unpredictably, depending on how the factory uses the loader.

The fix is to pass a class loader that knows the app's classes. In the two helpers I use act.getClassLoader(), and in the instance method I use the activity's own getClassLoader(). I keep going through the manager's factory, because the nearby comment says the class must be something that factory can build, and any custom factory should still be respected. A test should open each of the three paths with an app-defined dialog fragment and confirm it is instantiated and receives its arguments.